Several collection operations still go through an opaque helper, for example q_2.s1 in MutableStateAction's case 8, which copies the state's iterable into a list. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions, with the same results, so the code can be read and maintained.

In MutableStateAction, case 8 returns q_2.s1 applied to the state value cast to Iterable. Other call sites that use q_2.s1 in the same way, such as the one turning a map into a list of items, show that s1 is Kotlin's toList. So the plain replacement is CollectionsKt.toList, imported from kotlin.collections. After that the gh.q_2 import has no use in this file and can go. I keep the Iterable cast, so the behavior stays the same: the result is a fresh list snapshot of whatever the state currently holds. The other cases are untouched.

The same cleanup covers the other gh helpers as well: getValue, plus, single, asReversed and emptyMap. Those belong to separate files. For this file, a test should check that case 8 returns a list equal to the state's contents and in the same order.